Emby/Jellyfin item lists don't map onto our item model. The model's fields (serverId, itemId, parentId, and so on) and the Moshi adapter's property list disagree. Real server fields such as dates, ratings, people, series and channel details are missing. We need a typical Items response to parse into items. An item without Id must still be rejected with a clear error.

Right now the adapter's final branch, reached once id is non-null, builds Item from a 40-argument list that starts with name and id. The Kotlin data class instead declares serverId, itemId, parentId, mediaStreams, width, height and other fields that aren't in that list. The two don't correspond. I'm reshaping Item around the server's field set: 54 properties, including endDate, startDate, originalTitle, productionLocations, officialRating, voteCount, remoteTrailers, people, seasonId, seriesId, seriesName, channelType, channelName and currentProgram. The direct constructor call has to pass them in exactly the declared order. The names list, the switch cases and the mask bits feeding the defaults-constructor path also need to line up with that order, so I'll check them too. The class comment states that ordering contract.

On the edge cases, a missing Id still goes through Util.missingProperty("Id", "Id", reader). Absent keys fall back to their defaults, while an explicit null on a non-null property still throws. seasonId becomes a nullable String. Tests should parse a two-item response and check id, runTimeTicks, artists and nested artistItems ids. They should also confirm that a sparse second item gets "" for album, and that dropping an Id gives a JsonDataException whose message mentions 'Id'.